The alerts DI factories implement a raw `Factory` and return `Object` from `get()`. `OkHttpAdapterFactory` builds its client through an `OkHttpClient` constructor that takes the builder, and it checks for null with a helper whose name is unclear. Each factory should declare the type it provides, use OkHttp's public builder API, and use Dagger's standard not-null precondition. That makes the code readable and keeps it in line with the library contracts.

`OkHttpAdapterFactory` currently implements a raw `Factory` and its `get()` returns `Object`, so any consumer such as `ForumsApiFactory`'s `Provider<OkHttpAdapter>` only lines up by convention. `get()` asks the builder provider for an `OkHttpClient.Builder` before it checks the module. If the module is null, it throws null. If the builder is null, it falls into the `Intrinsics` parameter check. Otherwise it wraps a new client in an `OkHttpAdapter`. I will parameterise the class as `Factory<OkHttpAdapter>` and narrow `get()`'s return type to match. I will create the client with `builder.build()` instead of handing the builder to an `OkHttpClient` constructor, since `build()` is the documented entry point. I will replace the unclearly named `e.g.b.c.e0.d.b` call with `dagger.internal.Preconditions.checkNotNull`, keeping the same message.

The control flow stays as it is: the provider still runs before the module check, the null branches are unchanged, and each call still yields a fresh client and adapter. The sibling factories need the same typing and precondition change. `OkHttpClientFactory` also needs to move from field writes to the builder's `cache`, `connectTimeout`, `readTimeout` and `writeTimeout` methods. A test should pin down that `get()` returns a distinct non-null `OkHttpAdapter` per call, and that the builder provider is invoked even when the module is null.